The singleton that gives access to the app's dependency graph is named `AppComponent2`. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, so that activities, fragments, dialogs and view models read clearly and new contributors are not confused.

In BaseActivity, both applyOverrideConfiguration and attachBaseContext go through `AppComponent2.getInstance().getComponent().getConfigurationWrapper()`. The first adjusts the configuration in place before super applies it. The second wraps the incoming context before attaching it. The class works, but the trailing "2" hints that another component exists and hides that this class only holds the component. I am renaming it to `AppComponentHolder`. I considered keeping the old name as an alias or deprecated subclass, but that keeps the confusion alive and doubles the entry points. A plain rename with every caller updated is cleaner. Behaviour does not change: same getInstance, same getComponent, same wrapper calls, same order relative to super.

Every importer of `injection.AppComponent2` needs its import and call sites updated. That covers the view models, bottom sheets, dialogs, and the splash, settings and onboarding activities, including the odd `injectCursorColorFragment` call. The holder class itself, and probably the Application that initialises it, also need the rename. A compile of the whole project is the real check. A quick launch should then confirm that the configuration wrapping in attachBaseContext still happens before resources load.